The Compose layout code in this screen, and in several sibling screens, wraps the composer in a skippable updater before invoking each layout's content lambda. It reaches that wrapper through a helper whose name, OnCreateMediaTransportParam, has nothing to do with what it does. That makes these Column, Row and Box call sites hard to read and easy to misjudge. The maintainers want these call sites to refer to the Compose runtime's own updater type, so the code reads as ordinary Compose layout plumbing. The behaviour of every layout must stay exactly the same.

Each layout block here follows the same shape. It applies node updates through an updater and calls effectTypeIsVoIP with a key hash and set hash, and only when the composite key differs. It then invokes the content lambda with a wrapped composer, the composer itself and 0. The wrapping is OnCreateMediaTransportParam.Hilt_GameListActivity1(OnCreateMediaTransportParam.setObjects(composer)). In this class the pattern occurs four times: for the column, the inner block, the type box and the period box. The content lambda plainly expects a skippable updater, so the type behind the wrapper is the Compose runtime's SkippableUpdater, reached under a misleading name.

My plan is to swap the import for androidx.compose.runtime.SkippableUpdater and to qualify the two member calls through it. I keep the member names Hilt_GameListActivity1 and setObjects as they are. Renaming those would mean touching whatever declares them, and the aim here is only to make the call sites name the right type. I could leave the old import and add an alias instead. That would still hide the real type from anyone reading the import list, so I prefer the direct reference. Nothing else in the blocks changes: the updater calls, the trailing 0 argument and the startReplaceableGroup calls that follow stay as they are.

The same substitution must land in every file that uses this pattern. That includes the app bar, the missing-info screen, the recurring payments screen, both switch-account lists and the airtime balance item, plus others. If one file keeps the old import, it probably either fails to compile or keeps the confusing name. I still need to check that SkippableUpdater really exposes members with those names and signatures. The change should produce no behaviour difference, so a build plus the existing UI tests for the recurring-payment edit screen should confirm it. A screenshot or composition test of the type and period boxes would pin down that their content still renders.